The list view holder in our chat screens has two text setters that do the same job: the usual one and one called `setText2`. The second name gives no hint of how it differs, so each adapter picks one or the other arbitrarily. The member picker used to remove group members uses `setText2` for index letters, nicknames and highlighted search lines, and so do similar pickers elsewhere. I want every adapter to bind text through one plainly named setter. Highlighted search results must still show their colour, and no row should change how it looks.

In the member-removal picker, every text binding goes through `holder.setText2`. That covers the side index letter in `tvChooseSort`, the first-char label, and the member nickname. It also covers the search adapter, which passes `SpannableString` values from `highlightText` for the nickname and for the "手机号：" or "包红号：" line. The sibling pickers for @-mentions, adding managers and sharing contacts follow the same pattern. Nothing in these call sites needs a second method. The name `setText2` is unclear and only adds a choice that callers should not have to make.

My plan is to switch every call site to `setText` and have that setter take a `CharSequence`. Keeping `setText2` as an alias would leave the ambiguity in place, and the point is to have one entry point. The main risk is the spans. If `setText` only takes a `String`, or calls `toString()` on its argument, the search highlighting quietly disappears and the code still compiles. So before I move the call sites, I need to check the holder class. It probably needs a `CharSequence` overload, or its existing signature needs widening, and it must hand the value to `TextView.setText` unchanged. I also want null handling to match what `setText2` did, because `getFriend_first_char()`, `getNickname()` or the mobile and uid values could be null for some members.

The change reaches beyond this file. Each adapter that calls `setText2` has to move over, and that includes the other picker activities and probably more elsewhere. Once nothing refers to `setText2`, it can be removed from the holder, so the compiler reports any caller I missed. The visibility logic stays as it is: the label is shown or hidden with `setGone`, and the search line is hidden first and only shown when there is a mobile or a uid.

A test should bind a search row with a highlighted nickname and check that the `TextView` still holds the foreground-colour span. It should also bind a row that has a uid and no mobile, and check the "包红号：" line and its highlight. Finally, it should bind plain index letters and nicknames and confirm the text is unchanged, including on a recycled row.